On the address step of the setup wizard, tapping Next again before the screen leaves (or confirming the address and then tapping Next) opens the situation screen twice, leaving a duplicate step on the back stack. A burst of taps within the delay should advance exactly once.

Every path that advances from the address screen posts SBS_ADDRESS_GREATE with a 2000 ms delay. That covers the editor action, the Next click listener (which deliberately skips the enterFlg check) and the lookup callback that shows sbs_address_tips. Each post adds another pending message. If a user triggers two of these paths, or taps Next twice, inside that window, the handler fires twice and the next activity probably starts twice. I'd rather not add a guard flag, because the click path is meant to stay unconditional.

Instead, I'll call handler.removeMessages(SBS_ADDRESS_GREATE) right before each sendEmptyMessageDelayed. That way at most one advance is ever queued. The cost is that a repeat tap restarts the 2000 ms timer, but the tip fade-in still gets its time. The test should tap Next, wait a bit under a second, tap again, and then assert that only one situation activity is started and the stored step index is 4.